The screen tests fetch list rows by measuring each list and laying it out by hand at a fixed size. That size has nothing to do with any real device. Rows and dialogs should be driven on a realistic phone-sized display, so the tests exercise layouts the way a user's phone would.

Today `row` in `ScreenTest` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 4000)` on the `ListView` before reading `getChildAt(position - getFirstVisiblePosition())`. The unspecified measure and the made-up 4000-pixel height lay the list out apart from its window. How many rows are built and how they size then depend on numbers no phone has. The adapter also gets `getView` calls under conditions a real screen would not produce. That matters for adapters like `MainMenuAdapter`, which now fills its id and price lists in the constructor and replaces entries in `getView` instead of inserting them.

I'd rather give the whole test class a phone-sized display through Robolectric qualifiers, `w360dp-h720dp`, and let the looper run the normal layout pass by calling `idle()` before reading the child. The cost is that only rows visible at that height exist. Lists in the tests probably stay short enough, but the billing and order tests that tap rows should confirm it.